In the emoji editor, closing the result dialog hands off to a static helper on the editor activity instead of doing the work in the listener. The listener should restore the editor directly when that dialog closes: the banner shows again and the immersive view flags come back.

In ResetSelectionDismissListener, kind 0 now calls EmCreateEmojiActivity.onDismissResetSelection with the host and dialog. Kinds 1 and 2 already act in place, so kind 0 is the outlier. The sibling listeners are moving the same way. ClearSelectionDismissListener and DismissListener clear getPackageNameList and call onResume inline, RefreshOnDismissListener calls onResume, and DialogClickListener calls handleBack. That suggests the editor's static entry points are going away. I will cast host to EmCreateEmojiActivity, make includeBanner visible through the EditorBinding from getBinding(), and call Utils.INSTANCE.initView(activity) to restore the immersive flags. This needs the EditorBinding import, and the doc comment has to say kind 0 now restores the editor.

I will not route through onResume the way the other listeners do. The result dialog only hides the banner, and onResume probably does more than is wanted here. Kinds 3 and up still go to the mixer's handler. It still needs checking that the static onDismissResetSelection has no other callers before it is dropped.

A test should dismiss the result dialog and assert that the banner is visible and initView has run.